The audio recording screen's binding implementation no longer matches the binding class it extends. It refers to views and model fields under names the parent binding does not seem to declare, such as playbackButton, headerImage, playbackSlider and a plain recordUIModel field, so the module probably fails to build and the recording screen cannot be shown. The implementation should use the names the parent binding actually exposes, for both the view references and the stored model and handler fields. Its behaviour must stay exactly the same: same enabled states, visibilities, margins, slider values, texts and listeners.

Right now FragmentAudioRecordBindingImpl reads and writes view fields called playbackButton, playbackImage, messageInputContainer, headerImage, playbackActionImage, playbackSlider, playbackTimeText and playbackMaxTimeText. It also stores the three variables in fields named recordUIModel, messageInputUIModel and actionHandler. None of these is declared in this class. They are inherited from FragmentAudioRecordBinding, and that parent probably declares its views under names that follow the layout ids (btnPlayControl, fabRec, inputArea, ivPreview, rlRec, skTimer, tvSkActual, tvSkMax) and its variables with an m prefix (mRecordUIModel, mMessageInputUIModel, mActionHandler). If so, every one of these references fails to resolve. The fix is to rename the references in the subclass so they match the parent. The logic stays as it is.

I could rename the fields in FragmentAudioRecordBinding instead, to the more descriptive playback names. I won't. The parent's names most likely mirror the ids in the layout XML, and the fragment code probably reaches views through those same names. Changing the parent would mean changing the layout and its callers as well. The subclass is the one out of step, so it is the one to adjust.

The mapping has to be exact, because a wrong pairing would still compile and quietly break the screen. I go by the order of the constructor's setTag calls and by how each view is used. The play/pause button that gets enabled, made visible and given an icon becomes btnPlayControl. The first image whose visibility follows lWaveContainerVisibility becomes fabRec. The input container becomes inputArea. The header image that takes headerImageTopMargin becomes ivPreview. The action image, which takes the cancel listener, the wave visibility and a top margin, becomes rlRec. The slider becomes skTimer. The current-time and max-time texts become tvSkActual and tvSkMax. The three setters write to the m-prefixed fields, and executeBindings reads those same fields back into its locals model, messageInputUIModel and actionHandler. A setter and executeBindings must never disagree on a field, or a model would be stored and then ignored.

Some things must not move. The dirty-flag masks stay as they are, for example 0x8401L for the button's enabled state and 0x8009L for the margins, and so do the flag bits each setter raises: 0x1L, 0x2L and 0x4L. The getResources().getDimension lookups now go through ivPreview, rlRec and skTimer. The dimension chosen for landscape versus portrait is unchanged, because only the view used to reach the resources differs. The included messageInputBinding from bindings[9], and its setOnSendClicked and setUiModel calls, need no change. Local variable names such as headerImageTopMarginValue can keep their descriptive form, since they are local and never collide with anything.

As for other code, the parent binding's field names still need a check against these new names. I also need to check that nothing else in the module references the old playback names on this binding type. Since only this file is being touched, I expect the fragment already uses the parent's names.

For verification, the module has to compile first. Beyond that, a test should inflate the layout, set a RecordUIModel, a MessageInputUIModel and an ActionHandler, run the pending bindings, and assert the visible effects. It should check that btnPlayControl's enabled state and visibility follow the model. It should check that fabRec and rlRec share the wave visibility, that skTimer's value and valueTo are applied, and that tvSkActual and tvSkMax show the expected texts. Clicking btnPlayControl and rlRec should reach the handler's cancel listener. A landscape case should check the smaller top margins on ivPreview, rlRec and skTimer.